Three public fields on the audio editing screen have names that do not match what they hold, and this makes the trim and speed-change code hard to follow. The field called "duration" actually holds where the trimmed section starts. The "last seek" field actually holds how much the clip's length changes at the new speed. The "playback progress" field is actually the expected length of the output, which is used to work out the percent shown while exporting. Give each field a name that says what it holds, and update every place that uses them. Behaviour must stay exactly the same.

What the fields actually hold is clear from where they are written and read. In RangeSelectionListener.finalValue, `durationMs` is set from the range seek bar's minimum value. It is then passed to `mediaPlayer.seekTo`, and it fills `startTimeText`. In the playback listener, when `playerState == 2` and playback restarts, the player seeks to `durationMs`. The export path converts it to `startSeconds`. In all of these it is the trim start, not a duration. Anyone reading `seekTo((int) durationMs)` would reasonably think playback jumps to the end of the clip, and that misreading is what I want to remove.

`lastSeekMs` is just as misleading. In both speed branches it starts as `endPointMs - durationMs`, which is the selected length. It is then scaled by `speedValue`. Finally it becomes the absolute difference between the selected length and the scaled length. That is a change in length, and nothing in this code seeks with it. I'll call it `durationChangeMs`, and `durationMs` becomes `startPointMs`, which pairs with the existing `endPointMs`.

`playbackProgress` is the value ProgressStatisticsCallback divides `statistics.getTime()` by to get a percent, which is capped at 99. So it is the expected output duration, not a progress value. It is set to 1.0 before the branches, which keeps the divisor nonzero if neither speed branch runs. Each branch then recomputes it from the song's audio duration, subtracting `durationChangeMs` at speeds from 1 to 1.5 and adding it at speeds from 0.5 to 1. `expectedDurationMs` describes that role. It stays a double, and the integer casts in the assignments stay as they are.

I'm choosing a plain rename over adding comments or wrapping these in accessors. The fields are public and are read directly from several classes: BririVoActivity, the playback listener, RangeSelectionListener, ProgressStatisticsCallback, and the test. A comment on the declaration would not help at the places they are used, which is where the confusion happens. Accessors would be a bigger change than the problem needs. Keeping the work to identifier changes also keeps it easy to check that nothing else moves. Every arithmetic expression, cast, branch bound and the 1.0 and 0 initial values stay character-for-character the same apart from the names.

Because the fields are public and read across classes, a missed reference is a compile error rather than a quiet bug, so the compiler will catch any use I overlook. I still need to update every site: the declarations in BririVoActivity (`long endPointMs, durationChangeMs, startPointMs` and the `double`), all three spots in RangeSelectionListener, the percent calculation in ProgressStatisticsCallback, and all uses in the playback listener. It is worth a search for reflection or string-based access to these names, though I don't expect any. The speed-value boundaries, including a speed of exactly 1 matching both ranges, are untouched.

For tests, SongListEditorsTest already checks that sliding the range to 1000–4000 sets the start field to 1000 and the end to 4000, and that the two labels read "00:01" and "00:04". That assertion only needs to point at `startPointMs`. It then pins down the main meaning this rename is about: the minimum of the range seek bar lands in the start-point field.